Several parts of the app still build their maps from a local `collection.ArrayMap2` class rather than the standard AndroidX ArrayMap. Move these call sites to `androidx.collection.ArrayMap` so the code uses one supported map type everywhere and the odd local class can eventually go away.

In ObserverDispatcher, one stream pipeline collects a filtered list and then fills a `MutableMap<Any?, Any?>` built as `ArrayMap2()` through a `CallbackDispatcher`. Nothing here relies on anything specific to `ArrayMap2`. The variable is typed as `MutableMap`, so `androidx.collection.ArrayMap` can be dropped in with no change to how the callback fills or reads it. I only need to swap the import and the constructor call. The meaning of the name `ArrayMap2` is unclear, and keeping it alongside the standard class just adds confusion.

The same swap has to happen everywhere the class is used so nothing still imports `collection.ArrayMap2`. That covers the tutorial-guide view model's `placeholderMap`, the recycler manager's `itemList`, `WhitelistRepositoryImpl.configCache`, the backup plugin's `downloadDtos` and the messenger query maps in `BluetoothServiceImpl`. Other call sites probably exist too and still need a search.

Some callers pass these maps to APIs like `MessengerClientHelper.queryValue` or `DownloadRepository.onChange`. Their parameter types still need checking, because a signature declared as `ArrayMap2` would break the build.

A test should confirm the dispatcher still fills the map with the same entries as before, and that the project compiles with no remaining references to `collection.ArrayMap2`.